Getting the domain from the configured platform or center URL fails with an exception when the URL has no explicit port, such as a plain host with or without a path. Both getters should return just the host for these URLs too, and keep returning the same host as now when a port is given. Such URLs are valid configuration and should not break callers.

Right now getUrlPlatformDomain and getUrlCenterDomain take the text from three characters past the first colon up to the next colon. That works only when the URL carries a port. If there is no second colon, indexOf returns -1 and substring throws. That is the failure. Both methods have the same flaw, since getUrlCenterDomain copies the platform logic.

I will keep the start position (first colon plus three, which skips the "://"). I will search for the end from that start. A colon means a port. If there is no colon, the first slash after the host ends it. If there is neither, the end is the end of the string. I will keep using indexOf and substring rather than moving to a URI parser, so the current behaviour stays the same for URLs with a port. One thing to be aware of: a colon later in the path, with no port, would still be taken as the end. A URL with no scheme is also still not handled, and I am not trying to fix that here. Tests should check that "scheme://host:port/path", "scheme://host/path" and "scheme://host" all give "host", for both getters.